The city lookups in CityViewModel still read the city list straight off ConfigCache, while the cache now hands out its config lists through accessor calls, and other callers such as PublishActivity and PublishViewModel are moving to those calls. The home list loading, refreshing and city selection should use the cache's current way of handing out city configs, with the same results as today.

Three places in CityViewModel turn a city name into an id the same way: loadItemsForConfig, the refresh path that calls refreshHomeDazList, and selectCity. Each reads ConfigCache.cityConfigs directly, takes the first entry whose name equals citys[0], and falls back to an empty string. The cache now exposes its lists through getter functions. The other callers are being switched in step, with getCityConfigs in PublishActivity and getAgeConfigs, getEduConfigs and getPersonalityConfigs in PublishViewModel. So I will point all three lookups at ConfigCache.getCityConfigs(). I could keep a property alias on the cache so this file needn't change, but that would leave two ways to reach the same data, and the rest of the codebase is clearly settling on the call form. Other readers of the old properties probably still need a look across the project.

Nothing else in these methods should change. citys[0] still throws on an empty list. An unmatched name still produces an empty id, which the load and refresh paths still send to the repository as cityCodes. selectCity still stops early and posts an empty LocalDataSuccess list so the UI leaves the loading state. A test should pin these down: a known name reaches the repository with its config id, an unknown name sends an empty id on load and refresh, and selectCity with an unknown name never calls the repository.